TodayFatePopup pulls its popup animator and router types from bare, unqualified packages (animator.PopupAnimator, router.RouterService). Other popups, activities and fragments are moving to one router contract and the library's real animator package. This popup should follow the same contract so it injects and routes consistently.

Today TodayFatePopup, a CenterPopupView, imports PopupAnimator from a bare animator package and has an injected routerService typed as the concrete router.RouterService. The same conversion is going on across FaceCheckPopup, TipPopup, GiftPopup, several fragments and activities, and the hand-written CustomConversationFragmentInjector. There routerService becomes IRouterService from com.pelrezo.interfaces.router, and PopupAnimator comes from com.lxj.xpopup.animator. If this popup is left on the old types, it would be the one place still tied to the concrete class.

The fix is small. I point the animator import at the xpopup package and change the field type to IRouterService. Any calls on routerService in this file need a check that they exist on the interface. The Dagger binding that supplies IRouterService for members injection into this popup also needs a look. A test should confirm that injection fills routerService and that the popup still builds and shows with its animator.